The home-screen widget shows a blank title when the current song exists but has no name, or an empty one. In that case it should fall back to the default tip text, the same as when there is no service or no song, so the widget never looks empty.

Right now createTitleBitmap starts from the default tip text. It replaces that text with getSong_name() whenever musicService.getCurrentSong() is non-null. A song object with a null or empty name therefore wins over the default, and the bitmap comes out with nothing readable. An exception is already caught and logged, and the default is kept in that case. But an empty string throws nothing, so it slips through.

The smallest fix is to tighten the existing condition. I will require both a current song and a non-empty name, using TextUtils.isEmpty, which covers null and "" in one check. That means adding the android.text.TextUtils import. I will also update the doc comment to say "no current song name". I could trim whitespace as well, but I keep to the same emptiness check the neighbouring code already uses. A test should pin down three cases: a song with a null name gives the tip text, a song with an empty name gives the tip text, and a named song gives its name.